The practice grid adapters and fragments use a field called `value` for their cell padding, and several fragments call the array of "correct answer" toast strings `temps`. Neither name says what it holds, which makes the padding-reset and scoring code harder to follow. These should get descriptive names, with no change in behaviour.

In this grid adapter, `value` holds 8dp converted to pixels and truncated to an int. getView applies it as equal padding on all four sides of each TextView. The Practice_14 fragment computes the same number into its own `value` and applies it again after a tap swaps the background. The name hides that the two fields are meant to match, so I'm renaming both to `cellPadding`. In Practice_13 only the left and right sides use the 8dp figure, while top and bottom come from a dimen resource. There I'll use `paddingLeftRight` next to the existing `paddingTopBottom`. I'm not pulling the duplicated 8dp conversion into a shared helper or dimen. That would change more than a rename needs to.

While I'm at it, I'll rename the `temps` arrays in the answer-checking fragments (7, 15, 16, 18, 22) to `correctMessages`. Every use in each class has to change along with the declaration, or the code won't compile. Nothing else changes, so no new test is needed. A compile and a manual check that tapped cells keep their size should be enough.